The web server's reference-counted connector, path, filter and session collections still declare their SORT constants through the protobuf-specific sort type in the pb.rc package. Sort identity for reference-counted objects is meant to come from the generic refcount facility in the base layer. These web server collections should be declared against that general type, so this module no longer relies on the pb-specific one for sort declarations.

Today WebServerConnectorHolderMap and its nested Builder each hold a public static final SORT built with PbRcObjectSort.newInstance(WebServerModule.INSTANCE, <class>). The sibling sets and maps in this module do the same: the connector holder set, the filter set, the session entity map, and the path holder set, path holder map and path modification map. I want all of them to use ReferenceCountedObjectSort from de.galberex.base.refcount. That type appears to offer the same newInstance(module, class) factory, so the module argument and the class literal stay as they are. Only the declared field type, the class that newInstance is called on, and the import change.

The classes keep extending PbRcBaseObjectMap and PbRcBaseObjectSet, and the import of PbRcBaseObjectMap stays. Whether those bases accept the generic sort type, and whether PbRcObjectSort is a subtype of it or is going away, still needs a look. Anything that reads these SORT fields with the old static type also needs checking. I'll change each collection class in the module the same way rather than adding an adapter. A test should confirm that each SORT resolves to its own class under WebServerModule and that the Builder sorts stay distinct from their outer classes.